The local variable holding the cast geo lookup result in GeoInfoCallback.invoke is named `geol`, which is unclear and easy to misread. It should get a descriptive name so the restriction check is easier to read and maintain. Behaviour must stay exactly the same.

The callback casts `result` to `GeoInfo` into a local called `geol`. It sets `MyApplication.isRestricted` only when that value is non-null and both `getCountryCode()` and `getCountryName()` are non-null. The flag then reflects whether either lowercased value passes `MyApplication.isRestrictedCountry`. When the condition fails, the flag keeps its earlier value. In every case the method returns null. The name `geol` looks like a typo or an unclear abbreviation, and it hides that this is the geo info. I am renaming it to `geoInfo` to match its type. The same cleanup of unclear parameter names, such as `s` becoming `newText` in a query listener, probably belongs in other files too.

This is a pure rename, so the null checks, the order of the `||` check, and the return value all stay the same. `message` stays unused. No callers change, because the variable is local. An existing test, if there is one, should still show three things. A null result leaves `isRestricted` unchanged. A missing code or name leaves it unchanged. A restricted code or name sets it to true.